ContactDataRepository builds the scope for its login-bound contact data on an internal kotlinx.coroutines class. That ties the repository to library internals, which may not compile or may break on a library update. It should rely only on public coroutines API and keep the same supervisor behaviour.

Today the repository takes the Job from the given scope's context via JobLookups.jobOf and wraps it in SupervisorJobImpl. TaskScopes.plus then adds that wrapper to the scope, and the result goes to AuthBoundValues.create. SupervisorJobImpl is the internal implementation class behind the public SupervisorJob factory. Naming it directly depends on invisible members, and nothing promises its constructor will stay the same. The public SupervisorJob(parent) builds the same kind of job. It is a child of the parent, so cancelling the outer scope still cancels the contact data work. A failing child does not cancel its siblings or the parent.

The parent can be null, since jobOf returns Job?. The factory takes a nullable parent, so that case still gives a standalone supervisor. The only edits are the import and the call. I should probably also check the rest of the project for other direct uses of SupervisorJobImpl. A test should check that a failed contact-data load leaves the outer scope active, and that cancelling the outer scope cancels the bound job.